Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Screens such as the certificate-of-merit editor, the poster creator and the random light test call DeviceUtils2 for dp-to-pixel conversion, screen density and showing or hiding the soft keyboard. DeviceUtils itself reaches into DeviceUtils2 for the public IP. Nobody can tell which class a helper lives in, so every new screen has to guess. Please fold everything into DeviceUtils so there is one place for device, network and unit helpers. Layout positions, keyboard behaviour and login reporting must stay exactly as they are.

Today CertificateOfMeritActivity imports DeviceUtils2 and uses it for nearly all of its pixel arithmetic. It sizes new pictures at dpToPx(this, 70) by dpToPx(this, 90). It takes 50 dp off the window height for the toolbar and offsets every certificate field by small dp gaps such as 7, 23, 45 and 63. In portrait it treats windowHeight - dpToPx(this, 75) as the delete zone, and in landscape the strip narrower than dpToPx(this, 50). It reads scale from getScreenDensity and opens the keyboard through showSoftInput. RandomLightTestActivity and CreatePosterActivity rely on the same class in the same way. DeviceUtils, which builds the login device info, calls DeviceUtils2.fetchPublicIp to fill AppContext.cacheRoot when it is empty.

The problem is not a wrong result but the split itself. Two classes answer "device helper" questions, and one of them has a name that says nothing about how it differs. Callers have to know which class holds which method, and DeviceUtils depends on its sibling for one call. I want a single entry point.

I could keep DeviceUtils2 and have DeviceUtils forward to it, or the other way round. That would leave two names in circulation and keep the guessing. So I'll move the static members of DeviceUtils2 into DeviceUtils. That covers its constants and patterns, the firstRun flag, limitListSize, showSoftInput, hideSoftInput, dpToPx, getScreenDensity and fetchPublicIp. Then every caller points at DeviceUtils with the same method names and argument order. The call sites become a plain rename, and no arithmetic changes, so every margin and threshold stays identical. The fetchPublicIp call inside DeviceUtils becomes a call on its own class. DeviceUtils will need the Android, java.net and IO imports those helpers use.

Some points need care. I have to check that nothing the moved helpers bring in clashes with a method or field DeviceUtils already has; a same-named static with a different signature or meaning would silently change which code runs. The static final fields, TAG, ALPHABET and ZERO, need their initialisation carried over, or the class will not compile. Their values must not depend on anything DeviceUtils sets up later in its static init. The agreePolicy gating on identifier and address getters has to come across unchanged, so those still return empty or placeholder values until the user agrees. Behaviour such as showSoftInput returning early on a null view or a missing InputMethodManager must also be preserved. The new CoachApplication import ties DeviceUtils to the coach app package. I should check that this doesn't create a cycle or break another module that uses DeviceUtils.

Every other file that references DeviceUtils2 has to move as well, and there are more than the three screens I've looked at. Once a project-wide search finds no remaining references, DeviceUtils2 can be deleted rather than left as a dead duplicate.

Tests should fix the behaviour that must not drift. dpToPx should give the same pixel values at a few densities, and getScreenDensity should match the display metrics. limitListSize should leave 20 entries from 25 by dropping the first 5 and return true, return false for a short list, and return false for null. showSoftInput with a null view should be a no-op. The login info path should still fetch the public IP only while cacheRoot is empty.